The high score table loses information and the game awards points inconsistently. When the same initials appear more than once, in the saved file or from a new entry, a lower score can replace a better one. Pressing Enter more than once on the game over screen records the same entry again. A bullet can score more than once, and some bullets skip their update in a frame. Each set of initials should keep only its best score, a game should be recorded once, and each bullet should hit once.

On startup, setup reads each line of the scores file and calls scores.set with the initials and the parsed int. A later line always overwrites an earlier one, so a lower score that comes later in the file replaces a better one. The Enter handler does the same: it sets the table entry without comparing. It also runs every time keyCode is 10 while gameover holds, so each extra press appends another "initials score" line to the file. I compare against the stored value with hasKey and get, so an entry is set only when it is new or higher. I also guard the Enter branch with !initials_entered. I still need to confirm that initials_entered is declared and is set to true once the entry is saved, or the guard does nothing. The file itself still keeps every line. Deduplicating there could be done later, but comparing on load is enough to make the table right.

In the bullet's hit check, after bulletList.remove(this) and p1.updateScore(), the loop keeps going. A bullet overlapping two targets in one frame scores twice and is removed twice. A break ends it after the first hit. In the game loop, bullets run from index 0 upward. When run() removes the current bullet, the next one shifts into its slot and is skipped for that frame. Iterating from the end avoids this without copying the list or switching to an Iterator, because run() calls remove on the shared list itself. Tests should check that a lower duplicate score never replaces a higher one, that a repeated Enter writes one line, and that one bullet on overlapping targets scores once.